Several things on the home screen are broken. When the user asks for an update check and a newer version is available, the update dialog does not appear. The camera button on the home screen does not respond to taps. The Instagram badge uses the wrong figure: it should appear only when the app's account has more posts than the user has already seen, but the check compares something unrelated. The home screen's like, badge and Weibo behaviour also needs to be reachable from tests, so that regressions like these get caught.

Today, a non-silent update check calls DialogFactory.createUpdateDialog with getBaseContext(). A dialog built on the base context has no activity window behind it, so it probably fails to attach, or fails when show() is called, instead of appearing. The silent branch saves the update time through UpdatePrefs and calls setAgreementChecked(true) without a dialog, so only the visible path is affected. Passing the activity itself gives the dialog a window and the activity's theme. I leave UpdatePrefs.saveUpdateTime on getBaseContext(), because preferences do not need a window.

The Instagram badge in updateNotifyVisibility is gated on hasPopup(), isPopupReady() and Long.valueOf(getPopupTime()), and that value is compared with HomePageConfig.getInstagramPostCount. So it compares a popup time with a post count. The push manager I now consult reports hasData(), which says the server had data for the language. It also reports hasPostCount() and getPostCount(), a decimal string with the number of posts on the app's account. I rebuild the condition on those three so that the count is compared with a count. I also update the comment: it is now getPostCount() that must be numeric, since Long.valueOf throws NumberFormatException on anything else, and hasPostCount() only rules out null. The fallback through HomePageConfig.isInstagramRedIconNeeded stays as it is.

The camera button currently has no click listener. I register the shared clickListener on btn_camera next to the other icons. I still need to check that the listener handles that id and starts the camera. Otherwise the tap is routed but does nothing.

In toggleLike, the setter on HomePageConfig becomes setHomepageLikeRequested, so that it pairs with isHomepageLikeRequested. Every other caller of the old name has to move as well. The one-request-per-id rule stays: the flag is set before MainRequestRunnable is queued.

updateNotifyVisibility, toggleLike, openWeibo and the popupOffset field become package-private, so that tests next to MainActivity can drive them without reflection. That is a narrower opening than making them public. Tests should pin down several things. The badge shows when the post count is greater than the stored count. It stays hidden when the two are equal, when the push manager has no data, and when the post count is null. A non-silent update check with update info actually shows a dialog. Toggling a like twice for the same id sends only one request, and the requested flag is stored under the key that matches useRemoteRolling. Tapping the camera button fires its action.